Crash reporting in the Kakao login process screen is wired to an unclear `cn.CrashReportHelper`, and the Kakao user lookup goes through an unclear `pn.UserRepository`. Neither matches the helper and SDK client that the rest of the app is moving to. Point this view model at the project's shared crash-report helper and the Kakao SDK's own user client. That keeps login error reporting consistent with the other screens and keeps the module building as the old references go away.

Right now KakaoLoginProcessViewModel takes a CrashReportHelper from `cn`. In reportErrorAndShowToast it calls `report(error)` and then posts a toast event. After the auth token comes back, it fetches the user through `UserRepository.instance.me`. Other view models in the app call the same helper under different names: `send`, `report`, `reportError`, `reportNonFatalError`. MainFragmentPopupViewModel even casts to an implementation type just to reach `logAndReport`. I'm standardising on `com.garladex.jyg_order8.shared.utils.CrashReportHelper` and its `logAndReport`, so this file should switch its import and that one call. The `me` call belongs to the Kakao SDK, so `com.kakao.sdk.user.UserApiClient.instance.me` is the direct choice. I won't wrap it in a repository of my own. The callback shape stays `(user, error)`, and the three branches are unchanged: an error fails, a user succeeds, and a null user with no error also fails.

The sibling KakaoLoginViewModel has the same `me` call and the same reporting call, and I'm updating it alongside this one, along with the other view models that use the helper. A test should inject a mocked CrashReportHelper and drive the `me` failure path. It should check that `logAndReport` receives the exact throwable and that `showToast` emits the mapped error message.